Tapping back on the start screen, and on several sibling screens, misbehaves. The default back handling runs before the app decides what to do, so the screen starts closing even on the path that is meant to handle back itself. Separately, the web tab is hard-wired to Chrome, so on devices without Chrome the link does not open. Back should only close the screen on the path that intends to. The tab should use Chrome when it is available and still open when it is not.

Right now `FE_Start.onBackPressed` calls `super.onBackPressed()` unconditionally, before checking `AppConfig.adsEnabled`. The default handling by default begins finishing the activity, so the non-ads branch runs on an activity that is already going away, and the existing comment even says the base handler runs on both branches. Only the `adsEnabled` branch actually wants to leave: it starts `FE_ThankYou`, calls `finish()`, and opens the custom tab. I'll move the super call inside that branch so the other path keeps control of the screen. I still need to check what that other path does now that it no longer inherits the default back behaviour.

The custom tab intents here, both in `onBackPressed` and in the later launch around the second builder, call `setPackage("com.android.chrome")`. Without Chrome installed, `launchUrl` has no target, so the tab probably fails to open instead of falling back to another browser. I'd rather not just drop the pin, because Chrome is the preferred host where it exists. Instead I'll add a shared `BrowserUtil.chromeIfInstalled(context)` that returns the Chrome package only when it is installed, probably null otherwise, which leaves the choice to the system. Every activity that pins Chrome (`FE_Freefier_Activitydimond`, `FE_Downlode`, `FE_Downlode2`, `FE_EmotiesForPubg`, `FE_Favourite_Both` and others) gets the same two fixes, along with updated comments. The empty-URL guard stays as it is.

Tests should pin down two things. First, with Chrome absent, the tab still launches in some browser, and with Chrome present, the intent targets Chrome. Second, when `adsEnabled` is false, pressing back does not reach the base handler.